Namespace objects inside TLXIndexNodePath compare only by identity. Two namespaces with the same prefix and URI are treated as different, which breaks lookups, deduplication and comparisons in collections. They should compare by value and hash consistently.

The nested Namespace class holds a prefix and a namespace URI, both CharArrayReference, and exposes them through getters. It inherits Object's equals and hashCode. Two instances built separately from the same text are therefore never equal, and a HashSet or HashMap keyed on them keeps duplicates. I want value equality on both fields, with hashCode derived from the same fields so the equals/hashCode contract holds.

Either field may be null, for example a default namespace with no prefix. I use a small null-aware helper for equals and treat null as hash 0. I rely on CharArrayReference having its own content-based equals and hashCode. I still need to confirm that, because if it only has identity semantics this gains nothing. I use instanceof rather than a getClass check, which is fine unless Namespace gets subclasses. Tests should cover: equal prefix and URI giving equal objects with equal hashes, a different prefix or a different URI giving unequal objects, null fields on both sides, and comparison against null or another type.